When a logged-in doctor opens the Mine tab, the page shows their name, job title and hospital. If they then go to Settings and log out, the Mine tab goes back to the guest "登录/注册" state, but the title and hospital (for example "北京协和医院") stay on screen. The logged-out Mine tab should show nothing about the previous doctor. Left as is, this is confusing, and on a shared device it shows the last user's details to whoever picks it up next.

In MyCenterFragment, refreshLoginState checks UserControl.getInstance().isOnline(). When that is false it hides userName, iv_auth_v, mRelativeLayoutAuth, mGoupload and a few other views. It never hides tvWorker or tvHospital, which are filled in while the user is online. Their old text and visibility therefore carry over once the user logs out. The fix is to hide both views in that same offline branch, next to userName.

I could clear their text instead, or rebuild the header from scratch, but the offline branch already works by toggling visibility. Hiding fits that. It also keeps the layout from showing empty gaps. I still need to check that the online branch makes these two views visible again. Otherwise a log-out followed by a log-in would leave them hidden. That is probably already handled, because the online path sets their content, but it needs a look.

The test in MyCenterFragmentTest should follow the real user flow. It logs in as "1001", builds MainActivity, opens the Mine tab and waits until "北京协和医院" appears. Then it taps iv_setting and starts SettingActivity from the intent that was fired. It pauses and stops the main activity while Settings is in front. It taps rl_logout, confirms with btn_logout on the latest dialog, then restarts and resumes MainActivity so the fragment runs its refresh. It should assert that "登录/注册" is shown and that "北京协和医院" is not. That check is the one that pins down the stale hospital line.